The platform block on the reader's settings page is not usable as it stands. It leans on helpers with unclear names that do not give it a working form, so it does not reliably show the intended content. For Apple, only the heading and the Apple sign-in label should appear. For other platforms, users need the block's text, a button that opens a menu of the platform's options, and a field to type a value. The picked option and the menu's open state should survive configuration changes.

Today `PlatformSpecificBlock` saves its picked option and menu state through `KeyEventUtil.rememberSaved`. It draws the heading and each branch through `BoxLayouts.Frame`, and the non-Apple content comes from `ComposeScreenLambda2`, whose behaviour is unclear from its name. I want plain building blocks instead. A top-level `rememberSaved` built on `rememberSaveable` keeps the selection and menu flag across recreation. The standard `Box` hosts each `BoxScope` content lambda. A named `PlatformFormContent` renders the block's text, a `TextButton` that toggles the `DropdownMenu`, and an `OutlinedTextField`. Choosing an item sets the selection and closes the menu. Before anything is picked, the button shows the platform name. The Apple early return after the heading stays as it is. The typed value still uses plain `remember`, so it probably does not survive recreation, and that is worth a look. The casts inside `PlatformFormContent` assume the saved states hold `String?`, `Boolean` and `String`, which matches `InitialSelection`, `InitialOptions` and the empty-string state.

In `ReadingPlanHeader`, the plan state now starts from `InitialState(0)` instead of `InitialState.value`. This is probably just a placeholder that `ReadingPlanPage` ignores until `ReadingPlanAction` stores usage, and I still need to check that. Tests should cover several things. For "apple", the block shows only the heading and the "platform-apple" label. For other platforms, the "platform-option" button first reads the platform name, opens the menu, and after a pick shows that option with the menu closed. The selection should also survive state restoration.